Tests that begin with no TV chosen still inherit the Cast routes that earlier tests in the same run discovered. A test that relies on a fresh phone can then pick up a stale route by position, which makes results depend on test order. The reset should also leave the app without any previously found Cast routes, as on a phone just started.

Today noTvChosen clears the chosen device through setDevice, clears the Cast session through SessionCastSdk, and blanks the connection type. ConnectionCallBack's route lists stay as the earlier tests left them. Those are mRouteInfos, mRouteNames and mRoutes. The app keeps the routes it finds by name, and AudioCast now selects mRouteInfos by IsConnectedSdk.currentPositionConnected. A leftover entry can therefore shift positions or stand in for a route the current test never discovered. That is especially likely now that GoogleCastTest may list a Roku above the receiver, so a stale entry could make a wrong pick look correct.

I clear all three lists together in the shared reset rather than in each test. Any test calling noTvChosen should start from the same clean state, and clearing them as a set keeps names, infos and routes aligned. I clear them through ConnectionCallBack.INSTANCE's getters instead of replacing the lists, since other code probably holds references to them. A test should check that after the reset a picked Cast route resolves to the receiver this test started, even when another TV is listed first.